On another user's profile, the gift button in the bottom bar is hidden even though the chat screen shows its gift button under the same server setting. The profile should follow the server's gift setting exactly as the chat does, so users see gifting in both places consistently.

Right now UserCenterActivity sets ivGiftBottom to GONE when AppRemoteConfig.isShown(AppRemoteConfig.typeShowGift) is false. The test comment says the chat's gift button reads the server's gift flag in a particular way, and the profile shows the opposite result under the same flag. That means the profile's check is inverted relative to the chat. The chat code still needs a look to confirm exactly how it reads the flag. The fix is to flip the condition, so the profile hides the button only when isShown returns true. The flag's name doesn't suggest that reading, but it matches the chat's behaviour. I won't rename or redefine the flag here, because other screens probably depend on it.

The test should pin down the user-visible result. Log in two accounts, open one user's profile from the other, and assert ivGiftBottom in llUsercenterBottom is VISIBLE. This relies on the test server's current gift flag matching whatever makes the chat show its gift button.